The query that looks up one conference member by conference id and user id does not fit the rest of the generated query layer. Its constructor accepts only one fixed row-mapper type, even though the class is declared generic over its result. It also reaches the database driver in a way that differs from the sibling query classes. Callers should be able to pass any cursor-to-result function and get a correctly typed query back. Listener registration and execution should keep working as before, so the lookup compiles and behaves consistently with the other member queries.

MeetingMemberByIdQuery is declared as a generic Query<T>. Its constructor, though, takes a `mapper` of type MeetingsMemberRowMapper and passes it straight to `Query<T>(mapper)`. The type parameter T is therefore pinned by whatever that mapper type is, not by the caller. The class reaches the driver through a `driverFrom` member on `$this` in three places: addListener, removeListener and execute. The listener calls name the three joined tables, MeetingsMemberEntity, SpotLightMemberEntity and GlobalPinMemberEntity. execute runs the SELECT with the LEFT JOINs and binds confId and userId to the two placeholders.

The sibling query classes are moving to the same shape. GlobalPinMemberQuery, GridMembersQuery and SpotLightMembersListQuery all take `(SqlCursor) -> T` and extend `Query<T>`, instead of a named mapper alias or `Query<Any>`. For this class I think the named mapper type is the cause of the friction. Query's constructor expects a cursor-to-T function, so a fixed alias either fails to line up with T or forces every caller into one result type. I want the mapper to be a plain `(SqlCursor) -> T`.

For driver access, GlobalPinMemberQuery goes through an accessor on its queries class that takes the instance, `MeetingPinMemberQueries.driverOf(database)`. I'll mirror that here and call `MeetingsMemberQueries.driverFrom(`$this`)` in all three places. I prefer that over keeping the member-style `$this`.driverFrom, because it keeps the access pattern uniform across the query classes. That accessor must exist on MeetingsMemberQueries and be reachable from this file, and I still need to check how it is declared and what visibility it has. The rest stays exactly as it is: the query id 252259839, the SQL text, the parameter count of 2, the bind order and the listener table names.

Callers that build this query with a MeetingsMemberRowMapper probably still compile, as long as that mapper is a function from SqlCursor to some type. Any that relied on the alias specifically will need a look. A test should build the query with a simple lambda mapper and insert a member row. It should then check that the mapped result matches confId and userId and that only rows with `viewType = 'user'` come back. It should also check that a write to each of the three tables notifies a registered listener, and that no notification arrives after removeListener.